Reading length-prefixed messages with parseDelimitedFrom does not work against the protobuf runtime in use, which reports through a boolean whether a message was read. Callers need these methods to return the parsed message, or null once the stream is exhausted, so they can loop over several messages in one stream.

Both parseDelimitedFrom overloads of ManipulateAllEquipsProto chain newBuilder().mergeDelimitedFrom(input) straight into buildParsed(), as if the merge returned the builder. The runtime's mergeDelimitedFrom, however, returns a boolean that is false when the stream ends before another message begins. The chain therefore does not fit that contract, and it has no way to report end of stream. Other generated buffer classes such as WingProto, CounterProto and CheckpointProto share the same pattern, some with a (Builder) cast. Further files probably need the same fix too.

My approach is to keep the builder in a local variable, call mergeDelimitedFrom on it, and return buildParsed() only when it reports true, otherwise null. This matches the protobuf convention for delimited reads and keeps the fix small. I will do it identically in both overloads, with and without an ExtensionRegistryLite. A test should check that an empty stream yields null and that two messages written in delimited form read back in order, followed by null.